The login screen still wraps its `findViewById` lookups in explicit `(EditText)` casts. The same kind of cleanup is being done across the SDK. I want that screen tidied to match, with no change in behaviour. The goal is less noise and less lint clutter in the view-binding code.

In `MGLoginActivity.onCreate`, `usernameEt` and `passwordEt` are assigned from `findViewById` with explicit `(EditText)` casts. Whether the casts are redundant depends on the compile SDK. From API 26 onward `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the field. The related cleanup elsewhere, such as `BaseActivity.view(...)` dropping its unchecked cast, suggests the project already builds against such an SDK. I should still confirm the compileSdkVersion before relying on that.

Removing the casts changes nothing at runtime. The checkcast still happens implicitly at the assignment, so a wrong view type still fails with a `ClassCastException`, just as before. I'm leaving the click-listener lookup alone, since it only needs `View`. There's no new behaviour to test. A build plus opening the login screen, checking that the saved username is prefilled, is enough.